When an intent resolves to an activity alias, the harness that drives activities through Robolectric breaks. It tries to load the alias name as a Java class, which fails. Intent flags such as CLEAR_TOP and SINGLE_TOP also never match the running activity, because the alias name is compared with the real class name. Deep links that resolve to an alias start a new screen instead of delivering onNewIntent to the activity already on top. Apps that declare their launcher or deep-link entry points as aliases should behave in the harness as they do on a device.

Today every comparison and class load uses `component.className` directly. In `launch`, that name is matched against `it.get().javaClass.name` to find an existing entry for CLEAR_TOP or SINGLE_TOP. It is then passed to `Class.forName` to build the activity with `Robolectric.buildActivity`. The deep-link path resolves the intent with `resolveActivity` and compares `component?.className` with the top activity's class to choose between `newIntent` and `launch`. For an `<activity-alias>`, the resolved component's class name is the alias name, not a real class. So `Class.forName` throws, and the two equality checks are always false.

The fix is to map a component to the class it actually starts. I'll add one private helper that asks the package manager for the component's `ActivityInfo` and returns its `targetActivity` when set, otherwise its `name`. I pass `MATCH_DISABLED_COMPONENTS` so that a disabled alias still maps to its target rather than failing. I wrap the lookup in `runCatching` and fall back to `component.className`, so a component the package manager doesn't know about keeps today's behaviour. I'd rather do this than special-case aliases at each call site, because all three uses need the same mapping. In the deep-link check, the safe call `component?.className` becomes an explicit `component != null` guard, because the helper takes a non-null `ComponentName`. A null resolution still falls through to `launch(intent)`, as it does now.

A test should declare an alias targeting some activity and check three things. Launching through the alias must create the target activity. A CLEAR_TOP launch through the alias must find an existing target already in the stack. A deep link resolving to the alias while the target is on top must go through `newIntent` rather than pushing a second instance.